In the saishi list fragment, the response body from the getScoreList request sits in a local variable just called `string`. The name says nothing about what it holds, so the fetch-and-parse path is harder to read. It should have a name that says what it holds, with behaviour left unchanged.

Right now the background block builds a comma-joined tag string. It calls HttpClientProvider with the getScoreList URL and common params and stores the body in a local named `string`. Then it parses that with GsonUtils.fromJson into a raw List, wraps it in an EventBean flagged noCheck and posts it. The name `string` only repeats the type. A reader has to trace it back to the request to learn that it is the score-list JSON. I'll rename it to scoreListJson and update its one use in the fromJson call. That is a purely local rename, in step with similar renames in the team schedule and team data fragments.

I am not changing the raw List parsing or the request itself, because the goal is readability only. Nothing else reads this local, so no other code changes. No new test is needed beyond the project still compiling and the existing updateEvent flow still getting the same list.